When a page is deleted in the page-reorder screen and the user saves, the pages after the deleted one are not renumbered. This leaves a gap in page numbering, and the order can come out wrong. Deleting a page should leave the remaining pages numbered in sequence after saving.

PhotoDeleteListener's onClick records the deleted row's path in ListPhotoDragDropActivity.photoPaths, removes the item from the adapter's items, and calls notifyDataSetChanged. It never tells the rest of the app that the order changed. The comment I'm adding says save renumbers the later pages, and MyApplication.isOrderChanged looks like the signal save uses to decide whether to rename. I should confirm that in the save path. For now a delete alone leaves that flag false, so the pages after the deleted one keep their old numbers.

The smallest fix is to set MyApplication.isOrderChanged = true right after the removal, the same way a drag presumably does. I don't want to renumber files inside the listener, because save already owns that. Deleting the last page leaves nothing to shift, but setting the flag should do no harm.

A test should open the editor on the three-page "Report" document, delete a middle page, save, and check that the remaining files are numbered consecutively. The test helper resets isOrderChanged beforehand.